The pointer and swipe callbacks on the touch-to-continue screen use parameter names that mislabel what each argument holds. The pointer id comes first, and the swipe's second value is not a finger count. The names should match the real order so that later edits don't misread them.

TouchToContinueView declares onPointerPressed, onPointerReleased and onPointerDragged as (x, y, pointerId), and onSwipe with a second parameter called numberFingers. Other screens such as LevelSelectScreen are being aligned to (pointerId, x, y), and their onSwipe takes a direction and a pointer. So this screen's names probably disagree with the order the callbacks are actually invoked in. Java binds by position, so nothing here misbehaves now. The risk is that someone later reads "x" and gets the pointer id. I'm renaming in place rather than adding a helper or reordering at the call site. The callers already agree with the corrected order, and only the labels are wrong.

None of these bodies read their parameters. The pressed handler only calls GameProgress.playClickSound and sets continueRequested, and the others are empty. So behaviour stays identical, and there are no edge cases to worry about. The base class signature still deserves a glance to confirm the order. A test only needs to confirm that a press still plays the click and requests continuing.